In the checker for the 一色双龙会 (pure terminal chows) fan, the two chow counters are named cntFeng and cntYao, "wind" and "terminal". They actually count chows that start at the bottom and at the top of the suit. Rename them so the checker reads correctly for future maintainers. Scoring behaviour must not change.

In CheckerYiSeShuangLongHui.check, suit comes from the first tile. The loop runs over parsed hands that have exactly five fu, and each chow is sorted by its start tile. A chow starting at suit * 9 increments cntFeng. A chow starting at suit * 9 + 6 increments cntYao. Any other chow returns 0, as does either counter exceeding 2. Neither name matches what it counts: nothing here involves winds, and both kinds of chow contain terminals. A reader could easily suspect a bug that isn't there. Calling them cntLowShun and cntHighShun states the start positions directly, and it fits the Parsed.SHUN naming used nearby.

This is a pure rename. The comparisons, the limit of 2 and the return values stay the same, so no other logic needs touching. I'll check that no other references to the old names exist in this method. The existing tests should still pass. A useful test would pin both rejections: a third low chow and a third high chow each make the fan score 0.